The scanner always talks to one of three built-in hosts (production, dev or stage), picked by its server type. An app that needs its own server cannot redirect the scanner. Apps should be able to set a server domain in their manifest meta-data under "io.seltavex.sdk.Settings.ServerDomain". When it is set, it should replace the host for every server type. Apps without it should behave as they do today.

Right now the method that builds the server URL in ScannerNetwork switches on the ScannerActivity server type and returns URL_HOST_PROD, URL_HOST_DEV or URL_HOST_STAGE. Nothing outside the SDK can change that. The SDK entry point is also starting to read "io.seltavex.sdk.Settings.ServerDomain" from the application's meta-data and pass it on to PCOSdkConfig. The scanner should honour the same key, so one manifest entry moves all traffic. I could depend on that config being set first. Reading the meta-data here through activity_'s PackageManager with GET_META_DATA is probably simpler, because it does not depend on the order in which things are initialised. I keep the key in a local constant with the same string.

I apply the override after the switch, so it wins over every type. I use Bundle.getString with the current serverURL as the default, so a missing key keeps the type's host. If the app has no meta-data at all, metaData is null and the call throws. Catching that exception leaves the host unchanged. A test should check three cases: with the key set, all three server types return the configured value; without the key, each type returns its own host; and with no meta-data bundle at all, nothing throws.